Long-pressing a conversation head in the message tab's head strip does not reliably open the conversation menu. The long-press callback is wired to the cell's bind hook instead of a real long press, so it can fire when a cell is bound and not when the user holds it. Each head, and the trailing "all" cell, should run the click callback on tap and the long-click callback only on long press. The "all" cell should keep passing null so callers can tell it from a real conversation.

`ImHeadListModel` builds at most five inner cells: up to four conversation heads and a fifth "all" cell. Each cell's id is its position. For every cell it calls `onClickListener { … }` for the tap and assigns the long-click callback to `onBindListener`. That hook probably runs when the cell binds, not when the user presses it, so the menu callback is attached to the wrong event. The same setup also uses `profile` for the author, `visibleItemList` for the already-exposed conversation ids, and `showAllNumber` for the overflow count.

I am moving the list onto head models that take plain function properties, `clickAction` and `longClickAction`. `ProfileHeadModel` is one of them. It binds the tap with `setOnClickListener` and the long press with a dedicated long-click listener. It also renames the inputs to `author` and `exposedIds`. I considered keeping the old names and rewiring only the bind hook, but that would leave long press tied to the bind lifecycle. I import `AggregateHeadModel2`, `AllHeadModel2` and `ItemHeadModel` under the `_`-suffixed aliases so the construction sites keep their shape. The models whose sources I haven't read still need a look to confirm they expose the same property names.

Edge cases matter here. `authors` may be null or lack the target, so `author` stays null and `ProfileHeadModel` falls back to the target id for the name. The "all" cell must still invoke both callbacks with null. Tests should check three things: a tap calls `clickCallback` with the right conversation, a long press calls `longClickCallback`, and binding a cell invokes neither callback.